The legacy date/time helper in `com.ralnoto.tracker.legacy.utils` goes by the name `DateUtil`, but the lifestyles repository and many other callers still import and call the old `DateTimeUtils` name. Every call site across the app should use `DateUtil`, so the code compiles against the helper as it is now named and refers to it consistently.

The lifestyles repository uses the legacy helper in two places. `getLifestyles` builds a filter with "limit" set to "25" and "modifiedBefore" set to the ISO 8601 string for the current date. `createSmokerRequestBody` takes one ISO 8601 timestamp for the current date and uses it for both the since date and the effective date. Both call `getISO8601StringForCurrentDate` on `DateTimeUtils`. The helper is now named `DateUtil`, so I change the import and both calls to that name and change nothing else. I'm not adding an alias or a forwarding object under the old name, because that would leave two names for the same helper and undercut the point of the rename.

The same edit applies across the codebase: the diet options repository, the chart data mapper, the tracker section mapper, the activity view holders, the sleep view model and the achievements repository, along with other callers I still need to find by searching for the old import. These should be pure renames. Existing tests for `createSmokerRequestBody` and the filter should keep passing unchanged. Beyond that, the main check is that the project compiles with no remaining references to `DateTimeUtils`.